The popUpTo block used for tab switches in the navigation callback is a class with the unclear name d3_2. Anyone reading the navOptions setup cannot tell what it does without opening it. Give it a name that says it saves the state of the popped screens.

In NavigationCallback, a tab switch builds navOptions. It calls navOptions.a with the start destination id taken from be.d_2.v(navigationHelper.navController.h()).E, and it passes the singleton d3_2.D. It then sets navOptions.b and navOptions.c to true. The doc comment on that lambda class already explains it: it is the popUpTo block of a tab switch, and the popped screens' state is saved so it can be restored on return. Only the name hides this. I'm renaming the class to PopUpToSaveState so the call site reads clearly. Adding a comment at the call site would not help, because every other user would still see d3_2.

This is a pure rename. The singleton field D, the Function1 arity and the arguments passed to navOptions.a all stay as they are, so navigation behaviour is unchanged. I update the import in this file. I still need to search the project for any other references to d3_2 and change them as well. No new test logic is needed. The existing tab-switch navigation tests should still pass, which confirms that back stack state is still saved and restored.